The avalanche region warning view model receives its arguments as a factory-style type, even though what the screen needs is the overview of a region. The view model and its assisted factory should take region overview data as their arguments, so the screen works with the data it actually displays.

Right now AvalancheRegionWarningViewModel holds `args` typed as AvalancheRegionWarningFactory. The nested assisted factory, AvalancheRegionWarningViewModelFactory, has a `create` that takes the same type. The name suggests a factory rather than the region data the warning screen is about, so the argument type looks like a mix-up. I want both the constructor property and `create` to take AvalancheRegionOverview, and I'll swap the import to match. The nullable `repository: WeatherFetchSuspend?` stays as it is.

The constructor parameter and the factory method signature have to change together, or the assisted-injection wiring won't line up. Every caller of `create` probably passes the old type today, so those call sites (navigation or fragment code that builds the view model) still need a look and an update to pass an AvalancheRegionOverview. Anything reading `args` inside the view model should also be checked for members that only existed on the old type. A test should build the view model through the factory with an overview instance and check that `args` holds exactly that instance.